Several entity render helpers (earth spike, earth platform, lava pool, follower, earth prison) cast their tick constants to float before dividing. The casts are redundant noise. The animation math should read cleanly and give exactly the same scales, spreads and fades as before.

In EarthSpikeEntity the emerge progress divides `stateAge + tickDelta - getSlot() * EMERGE_DELAY_PER_SLOT` by `(float) EMERGE_TICKS`. Because `tickDelta` is a float, the numerator is already a float, and Java promotes the int divisor on its own, so the cast changes nothing. The same holds for the platform scale and the lava pool spread, which add `tickDelta` to `field_6012`, and for the lava cooling, where `left` is a float. I'd rather drop the casts than turn the constants into floats, since the constants are probably used as int tick counts elsewhere.

The real risk is integer division. If any numerator is all-int, dropping the cast truncates the value, and fades snap from 1 to 0. For EarthPrisonEntity I still need to confirm that `age` is a float. For FollowerEntity I need to check that `t` is a float. A test should pin the documented examples: slot 2 at stateAge 13 gives 0.5, and prison age 69 gives 0.5. It should also check a fractional tickDelta.